When the adapter wrapped by the grid view with headers and footers changes its data and calls notifyDataSetChanged, the grid does not refresh. New or removed items stay invisible until the adapter is set again. The grid should update as soon as the wrapped adapter reports changes.

HeaderGridAdapter wraps the caller's ListAdapter in its items field. The GridView registers its DataSetObserver on the wrapper, not on the inner adapter. When user code calls notifyDataSetChanged on its own adapter, the notification goes to the inner adapter's observers. The wrapper probably extends a base class with its own observable, and nothing links the two, so the grid never hears about the change.

I will override registerDataSetObserver and unregisterDataSetObserver in the wrapper. Each one keeps the super call, so notifications the wrapper sends itself still work, and then forwards the observer to items. I could instead attach a single observer to items that re-notifies through the wrapper. That would need extra state and lifecycle handling, while forwarding keeps registration and unregistration symmetric for free. Unregister must be forwarded too, or swapping adapters would leak the grid's observer on the old inner adapter.

One edge case still needs a look: an observer could get a notification twice if both the wrapper and the inner adapter fire. A test should change the inner adapter's data, call its notifyDataSetChanged, and check that the grid's child count or getCount updates. It should also check that after a new adapter is set, the old adapter no longer holds the observer.